Screen code throughout the app still casts every findViewById result to a concrete view type. Since the SDK's generic findViewById, these casts are redundant, clutter the code and raise lint warnings. Clean this up across the screens without changing any behaviour.

In MigrationAlertScreen.onCreate, the title, description, download button and remind-later view are each looked up with findViewById and then cast explicitly, to TextView or Button. The current findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I drop the casts and let inference do the work. Runtime behaviour stays the same, because a wrong type in the layout still fails at the assignment as before. The doc comment on btnCancel explains its TextView type by pointing to the cast, and with the cast gone that explanation would be stale. I reword it to say only that the remind-later view needs setText and a click listener.

I apply the same cleanup to the other screens and adapters. In DeviceListAdapter the Integer.valueOf call passed to setTag can become plain autoboxing. This probably needs a compileSdk new enough for generic findViewById, which is worth confirming. There is nothing new to test; a compile and a launch of each screen should do.